The document converter class is hard to read and review. Many local variables have names that say nothing, or say the wrong thing: a conversion's output text is called `sourceOk`, a log string is called `targetDir`, a parameter that is the input PDF is called `targetPdf`, and a page count is just `nt`. There are also misspellings, unused variables, redundant casts and odd assign-inside-expression forms. The code should read plainly, with names that match what each value holds. Conversion behaviour, output file names and returned messages must stay exactly the same.

The class works, but reading it is slow. In the SWF-from-PDF path, `sourceOk` holds the text returned by `convert2Swf` and `targetOk` holds the path where the output file should appear. Neither is a flag, and `Ok` suggests a boolean. In the page-by-page split, `nt`, `startPage2` and `endPage2` hide that these are the total page count and the range to convert. The thumbnail code uses `size1` and `size2` for the thumbnail width and height, and a flag misspelled `proportial`. In the attachment extraction, `targetDir` collects log lines, not a directory. `copyPdf(targetPdf)` copies its argument as input. `convertImage(sourcePdf, …)` also takes TIFF or DICOM files, as its own `isTiff` and `isDicom` checks show.

I will rename these locals and parameters to match their contents: `convertOutput`/`expectedTarget`, `totalPages`/`startPage`/`endPage`, `thumbWidth`/`thumbHeight`/`proportional`, `pageSuffix` for the per-page name fragment, `extractLog`, `sourcePdf`, `sourceFile`, and `swfOutput` for the png/jpeg-to-swf command output. Alongside that I will tidy a few forms. The pattern `ArrayList args; (args = new ArrayList()).add(x);` becomes a normal declaration followed by `add`. `convertCad` and `convertCad2` return the call result directly. The `output = ""` that is overwritten at once is dropped. The unused `appResult` assignment inside the `isErrorLine` call goes away, and the call itself stays. The `(XPropertySet)` cast on `UnoRuntime.queryInterface` is removed, as in the sibling converter. That is probably fine because the method looks generic over the requested class, but I will check the UNO version we compile against.

I am keeping this to renames and equivalent rewrites on purpose. The retry logic in the SWF conversion, with its nested ternaries, repeats the same expected-target expression twice. Pulling that into a helper is tempting. But that changes structure, and I want this pass to be easy to check line by line for semantic equivalence. A deeper restructure can come later on top of readable names.

The risks are mostly scoping. Java rejects a local that shadows another local in the same method. So before renaming I have to confirm that `startPage`, `endPage`, `totalPages`, `thumbWidth`, `thumbHeight` and `pageSuffix` are not already declared in an enclosing scope of those methods. Field names like `context.args.pageSuffix` or `context.args.thumbWidth` are qualified, so they do not clash. Every use must also be renamed together with its declaration. That covers the while-loop bounds, the single-page check `startPage == endPage`, and the retry branch where `expectedTarget` falls back to itself. Removing the `appResult` variable must keep the `convertToSwfFromPdf` call and the short-circuit order with `isNonEmptyFileOrUrl`.

The other converter classes get the same treatment in parallel: cast removal, `initialPose` renamed to `initialPage`, and `pageCount` to `pageIndex` where it is really a loop index. None of this touches public signatures. The only signature changes are parameter names on private methods, so callers need no edits.

There is no new behaviour to test. The existing conversion tests should pass unchanged, and that is the check. The ones that matter most cover paths where a mistyped rename would still compile and slip through. One is the SWF retry with a re-saved PDF copy, where `resolvedTarget` must still be set to the page-suffixed name when `enterpriseLevel > 0`. Another is the page-by-page split, including the single-page case that writes straight to `fileSwf`. The last is thumbnail rendering, where the page must still be centred inside the thumbnail on the correct axis.